ValdaliaSectionLambda, like the other composable lambdas, is typed against unclear short names: I3.e_2 with a method f, Q.o_2 for the composer, and v3.y_2.a as the return value. Readers cannot tell that it is an ordinary two-argument Kotlin function taking a Compose composer. It should be written against the real Kotlin and Compose types so its role is obvious. What it draws must not change.

Right now the class implements I3.e_2 and overrides f(obj0, obj1). It casts obj0 to Q.o_2, reads obj1 as an Integer only to force the cast, and computes updateChangedFlags through Q.b_2.B with bit 0 of flags set. It then calls ValdaliaComposables2.PertanyaanPanel with detail, stateA, stateQ, stateS, the composer and that value, and returns v3.y_2.a. Both switch arms do exactly the same thing. The contract the class fulfils is plainly Function2.invoke taking a Composer and returning Unit.INSTANCE, and the sibling lambdas are moving to those types in the same pass. So here I add imports for Function2, Composer and Unit, rename f to invoke, change the composer cast, and return Unit.INSTANCE.

I leave Q.b_2.B alone. Its counterpart is not certain, and the goal is clearer types, not different behaviour. The duplicate mode branches stay for the same reason, since merging them is a separate cleanup. The Integer cast on obj1 also stays, so a non-Integer second argument still throws. Anything that invokes this lambda through f has to move to invoke, and that still needs a look across the project. A test should check that PertanyaanPanel receives the same four captured values and flags|1 through B for more than one mode, and that the result is Unit.INSTANCE.